The drive-thru price-config observer still works against the drive-thru screen's old names: an `address` field, an `addressSource`, `saveAddress` on the view model and `showPriceChangeDialog`. The drive-thru screen now works in terms of a selected store. It also shares the menu-change flow used by the pickup and carhop screens.

This observer should act on that selected store. It should register the store as a drive-thru selection and hand price changes to the screen's menu-change step. Drive-thru selection should then behave like the other location screens.

Today the observer does the following:
- It copies any non-blank delivery instructions onto `fragment.address`.
- It does nothing more unless both the current and the new price config ids are non-empty.
- If the ids differ, ignoring case, and the cart has items, it calls `DriveThruFragment.showPriceChangeDialog`.
- Otherwise it sets the menu config and hides the keyboard. It then marks the address type and subtype as "DRIVETHRU" and calls `saveAddress` with source code 5 and `fragment.addressSource`.

The drive-thru fragment is moving to a selected-store model, with `selectedStore`, `selectionSource` and the view model's `registerStore2`. The menu-change entry point becomes `proceedWithMenu`, which the shared observer also calls for `DriveThruFragment`. So this observer has to follow those names, or it probably won't compile and would drift from the shared flow.

I'm keeping the control flow exactly as it is and only retargeting the calls. The blank check on delivery instructions still uses the trimmed text, but the untrimmed text is what gets stored. The empty-id guard still skips everything. Case-insensitive equality still counts as "same". A null or empty cart still registers the store directly.

Tests should pin down four cases:
- Differing ids with a non-empty cart go to `proceedWithMenu` and do not register.
- Same-but-differently-cased ids register with type and subtype "DRIVETHRU", code 5 and `selectionSource`.
- An empty cart registers even when the ids differ.
- Instructions are copied onto the selected store only when non-blank.

I still need to check other callers that read `address` or `addressSource` on the drive-thru fragment.